BindDevicesResponseListener still uses the old NetworkUtils2 package and method names, and the old fragment selection method, so it no longer matches the refactored network and device-selection code. Align it so bind-device responses keep showing the right bind state and first-device selection.

Right now the listener imports NetworkUtils2 from app.common and calls isNetworkConnected() on a first-load failure to decide which bind state to show. On success it clears host.devices, adds the new list, and selects the first entry through host.selectDevice before showing the bound state. The network helper now lives in app.network.util, and its check is isConnected(). Elsewhere the fragment's selection entry point is selectDeviceState, which is what DevicesPopup.onConfirm and DeviceRemoveResultListener call. So this listener is out of step on both counts.

The fix is just to point at the new import and names. Behaviour should stay the same: a failure on the first load still shows the bind state from connectivity and resets; later failures still keep the list; success still picks index 0. That last step assumes deviceList is non-empty, and the surrounding code still needs a look for where that is checked. A test should pin that a first-load failure follows the connectivity result and that success selects the first device.